The resize-aspect item model for the template grid cannot be filled from the Java model-building code. That code sets a model's item, grid column, max dimension, selection state and click listener by plain field assignment, as other card models allow, but this model hides them behind accessors. The tint check in binding also calls the template's thumbnail-tint validity as a method, which no longer fits how `Template` exposes it. The model should compile and be usable from both Java and Kotlin.

Today `ResizeAspectItemViewModel` declares `assignedAttributes`, `item`, `gridCol`, `maxDimension`, `itemSelected` and `clickListener` as ordinary Kotlin properties. Java sees them only through getters and setters, not as fields. The Java builders in this project work like `PlainTemplateModels`: they write `model.item = template`, `model.gridCol = ""` and `model.clickListener = ...` directly and read the flag `BitSet`. I could rewrite every caller to use setters, but direct fields match how the other Epoxy-style models are used, so I will mark each property `@JvmField` and leave the callers alone. None of them is private, open or an override, so the annotation applies cleanly. The `BitSet(5)` stays a `val`, so only its reference is fixed, and the "bit 0: item, bit 1: gridCol" comment still holds.

In the tint branch, `holder.item.isThumbnailTintValid()` is called as a function. `Template` probably exposes this as a Kotlin boolean property now, so the call has to become a property read; I still need to check the declaration. The logic stays the same: the purple tint applies when a tint is wanted and the item is either the original template or has a valid thumbnail tint, and otherwise the tint is cleared. A test should bind a recycled view three ways, with the original id, with a valid tint and with neither, and confirm the tint is cleared in the last case.